The home screen's recommended teams and the team detail's base info each carry their own copy of the id, name, times and price fields that the double tender grid shows. The grid can't take them directly, and the copies can drift apart. Both should expose the same fields the grid already uses.

Today `HomeBean.RemmanedTeamsBean` declares id, name, nTimes, priceCompensateN and priceWinBidding, each with its own getter and setter. `HomeDetail.BaseInfoBean` repeats id, header, name, priceWinBidding, priceCompensate, priceCompensateN and nTimes. It spells the accessor `getnTimes`/`setnTimes`, while the home bean uses `getNTimes`. I want both to extend `DoubleBidSpinnerBean`, which is probably the bean the double tender grid is built on, so either can be handed to that grid as is. I'd rather do that than write an adapter that copies fields across. Only the detail-specific fields stay on `BaseInfoBean`: teamType, rate1, intro and left.

Callers still use `getnTimes`, so I keep it and have it delegate to `getNTimes`. `setnTimes` goes away, so any caller of it needs a look. JSON parsing matches on field names, and the parent's field names must match the old ones for the beans to keep filling in. The recommended-team bean also picks up the parent's extra fields, such as header, and these stay at their defaults when the JSON lacks them. A test should parse sample JSON into both beans, check that every inherited field is filled, and check that `getnTimes` equals `getNTimes`.